The shared null-or-empty collection check is reached through a class and method whose names, getDrawerToggleDelegate and GiftWishUploadImageAdapter, say nothing about what they do. Every caller that guards on a missing or empty list reads as puzzling, so reviewers have to look the helper up. Callers should read as an obvious emptiness check, and behaviour must stay the same everywhere.

Today the code decides whether a collection is missing or empty by calling getDrawerToggleDelegate.GiftWishUploadImageAdapter(...). It does this in places like checkVersion and cacheRankLevels here, and in many other classes. The adapter-pager getCount, the trusted-host check, the gift-map reset and the album photo guard all do the same. Call sites treat a true result as "nothing to work on". They return early, fall back to a cached list or clear a map. The name hides that, so a reader can easily misread a negated call. I want the class and method renamed to something self-describing, CollectionHelpers.isEmpty. A local wrapper per file would leave the misleading original in place, so I won't add one.

This is a pure rename. The helper's body must keep returning true for both null and empty input, because callers such as getCount and checkVersion pass nullable values straight through. Every import of the old class, and every Kotlin and Java reference, has to move together. Other classes in the same package that happen to use GiftWishUploadImageAdapter as a method name, like clearHeader, stay untouched. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.